When a lecture detail screen or an activity appointment detail screen is recreated, for example after rotation, it probably ends up holding more than one detail fragment. A recreated screen should show exactly one detail, and that detail should still load its content, such as the article title.

My guess is that both LectureDetailActivity and ActivityAppointmentDetailActivity add their detail fragment in onCreate every time. On recreation the fragment manager restores the old fragment, then onCreate adds a second one, giving two stacked details and doubled loading. The usual fix is to add the fragment only when there is no saved state, or when no fragment is already in the container. Either way the restored fragment is reused rather than replaced. I still need to check how each activity builds its fragment and whether the two share a base class, so one guard covers both.

The restored fragment must still get its arguments, the artcleId extra, and finish its load. So the test should do more than count fragments. I will start the test server, build each activity with artcleId "5", call setup and then recreate, and assert getFragments() has size 1 for both. Then I will wait until the lecture's tvArticleTitle reads "馆藏老照片展", which shows the restored fragment loaded its content.